The empty-village visit list crashes when a visit record has a voice reference but no voice length (the length field is null). Such a row should render normally with the voice block hidden, not bring down the list.

In the adapter's convert logic for each visit, the voice block is hidden when getVisitVoice() is null or empty, or when getVisitVoiceLength() is empty. The voice reference gets a null check before its length() is called, but the voice length does not. So a record with a non-empty voice and a null length calls length() on null, throws a NullPointerException, and the list fails. That data shape probably comes from the backend sending the length field as missing.

The fix is a null check on getVisitVoiceLength() placed before its length() call, matching the existing check on the voice. The short-circuit order keeps it safe. I could use a shared helper such as MyStringUtils.isNull, which the username line already uses, but the direct check keeps the condition readable and its behaviour clear. A test should cover four cases: voice present with null length, voice present with empty length, and null or empty voice. All four must hide layout_voice without throwing, and a visit with both fields set must still show it.